The address hover popup on the contact address field opens as a free-floating window with no owner. It should belong to the dialog or frame that holds the address field. That way it behaves like part of that window, for example in stacking and focus, and is not a stray top-level window.

Today the mouseEntered handler on addressArea lazily builds an AddressPopupWindow with its no-argument constructor. A JWindow made that way has no owner, so Swing probably gives it a shared hidden frame as parent. The popup then has no tie to the window the address field sits in. It can end up behind that window or outlive it when the window is disposed. The popup should be owned by the window that contains the field.

AddressPopupWindow needs a constructor that takes a Window and passes it to super. The call site passes SwingUtilities.getWindowAncestor(addressArea). This runs on hover, so the field is already showing and the ancestor should not be null. The popup is cached in the popup field, so it keeps the first owner it gets. That seems fine, because the field does not change windows. Any other callers of the old constructor still need a look. A test should check that the popup's owner is the dialog that holds the field.